Two tests in CartCheckoutTest repeat the same scenario step for step. In it, fast tender is left open, the QuickServeActivity is recreated, the dialog should be gone, and reopening fast tender and pressing tender should start OrderListActivity. The only difference is that one test first saves an older POPs version. Copies like this drift apart when the flow changes. The scenario should live in one place, and each test should state only its own setup.

Right now fastTenderLeftOpenWhenTheMenuIsRecreatedClosesAndOpensAgainToTender builds a QuickServeActivity through an ActivityController. It triggers action_fast_tender from the Toolbar menu and recreates the activity. It asserts that no "custom_dialog_fragment" is left, triggers fast tender again, clicks tender_btn in the dialog, and asserts that the next started activity is OrderListActivity. The older-server variant calls General.savePOPsVersion with Version700200 and then runs the same body. I'll move that body into one private helper, named after what it checks, with a short doc comment. The first test becomes a single call to it. The second keeps its savePOPsVersion line and then makes the same call.

I'm choosing a plain helper over a parameterized test. The only variation is a setup step, and the existing test names already describe each case well, so a parameter would add ceremony for no gain. The version save has to stay before the helper call, because the helper builds a fresh activity that should read the stored version. Behaviour and assertions must not change: both tests should still check that the dialog is gone after recreate and that tender leads to OrderListActivity. No production code is affected, so nothing else needs to change.